In the cheat provider inside MyApp, the parameters of addCheat have misleading names. The first one is called code, but it actually receives the user's description. The second one is called content, but it actually holds the cheat code text. Anyone reading the parsing or the native call can easily mix them up. I want the names to say what each value is, so the method reads the same way as the popup that calls it. Behaviour should not change at all: same parsing, same native calls, same result.

Today addCheat(String code, String content, boolean isPro) uppercases and trims content. For pro input it splits on newlines, and otherwise on commas. It then matches each piece against the address/type/value pattern. For every two-character chunk of the value it calls GL2JNILib.addCheat2 with code as the first argument. At the end it logs code and builds CheatAddResult(true, code, codeOriginalText, slotCount, null). The caller in CheatListPopup invokes addCheat(cheatDesc, cheatCode, true) and later reads cr.getDesc() and cr.getCheatCode(). So the variable named code is really the description, and content is really the code. The logic is correct, but the names are swapped relative to their meaning, and the logic is hard to follow.

I plan to rename the parameters to title and code and update every use inside the method. That covers the two split calls, the addCheat2 call inside the chunk loop, the debug log, and the CheatAddResult constructor. I'm not reordering the arguments. Reordering would change the provider contract and force the popup and any other implementors to change, for no benefit. A pure rename keeps the argument positions and all runtime behaviour identical. The rollback path with deleteCheat(0), the empty-input case that splits to [""] and fails the pattern, and the slot counting all stay as they are. The interface declaration of addCheat probably should use the same names, which still needs a look.

A test should call addCheat with a description and a comma-separated plain code. It should check that the result's desc equals the description and the cheat code equals the joined original text. It should also check that the native call receives the description as its first argument. The same test should repeat with pro input split by newlines.